After calling clear() on an EncryptedByteBlock, data written before the clear can probably reappear on the next write and read. This is likely because the block keeps a decrypted copy in memory. Once cleared, the block should act as empty. Only bytes written afterwards should come back, and the rest should read as zeros. Stale contents leaking through clear() corrupt whatever is stored next.

EncryptedByteBlock wraps another ByteBlock, here a FileByteBlock, and encrypts with AesEncryptorDecryptor. It probably caches the current decrypted block in memory so that single-byte writes do not need a full decrypt each time. My guess is that clear() empties the wrapped storage but leaves that cache alone. A later writeByte would then patch the stale buffer and write back the old neighbouring bytes. The fix belongs in EncryptedByteBlock: clear() should drop the cached block and reset its dirty state and position, along with clearing the wrapped block. Adding a clear call on the wrapped block alone would not fix this, because the cached bytes are written back anyway.

The test writes 1, 2, 3, clears, writes a single 9, rewinds and reads three bytes. It expects 9, 0, 0. If the old 2 and 3 leak, the test fails. It uses a real file in a temp directory so that the write-back through the file layer is covered. The test closes the FileByteBlock at the end.